The ad splash test drives MainActivity's lifecycle in ways the system never does: two starts for one return from the background, and MainActivity never stopped while the splash covers it. It should follow the real order, so it checks real foreground/background behaviour.

Right now the test calls restart().start().resume() on the MainActivity controller. Robolectric's restart() already runs onRestart and onStart, so the extra start() delivers a second onStart for a single stay in the background. The app probably decides "came back after a long stay" from started/stopped callbacks. If so, the doubled start skews its count, and the later "short stay: no splash" assertion may pass or fail for the wrong reason. The splash step also ignores MainActivity: it stays resumed under SplashActivity2, and the splash is torn down with pause().stop().destroy() without MainActivity ever coming back.

I'll drop the extra start() in both places and use restart().resume(). After the splash is built, I'll stop MainActivity, since the splash now covers it. Once the splash is finishing, I'll follow the system's handover: pause the splash, restart and resume MainActivity, then stop and destroy the splash. That keeps the app in the foreground the whole time. The test should still pin down that the long stay opens SplashActivity2, that with no ad the splash finishes and MainActivity is not finishing, and that a short background stay starts nothing.